Rewarded ads in the anime episode list cannot reach the episode they are meant to unlock. The IronSource reward listener is tied to the old item holder in AppConstantsHolder and its static playEpisode, not to the view holder of AnimeEpisodesAdapter. After the ad, the right episode should play from that adapter, matching the other ad networks.

Today IronSourceRewardListener stores an AppConstantsHolder.ItemHolder along with the MediaItem2, the position and a rewarded flag. When the reward fires, it calls holder.playEpisodeStream(item, position) if rewarded is set. Otherwise it calls AppConstantsHolder.playEpisode(holder.owner, item). The episode screen now lives in AnimeEpisodesAdapter, so the listener has to take that adapter's view holder and call the adapter's static playEpisode. I am making the same change in the Vungle, Appodeal and AppLovin callbacks so every network hands off to the same place. I am not adding an IronSource-specific path.

The branch structure stays as it is. The comment saying the next video is requested only after playback starts also still applies, so that ordering stays. One thing still needs checking: this call passes holder.owner, while the Appodeal and AppLovin callbacks pass holder.adapter. I need to confirm the new view holder exposes a field of the type that AnimeEpisodesAdapter.playEpisode expects. The place that constructs this listener also has to pass the new holder. A test should check three things: rewarded true plays the stream at the given position, rewarded false goes through the adapter's playEpisode, and the reload happens only after playback.